In `populateBlackoutTimes`, the parts of the blackout start time sit in a local variable named just `a`. That makes the method hard to follow. It should read clearly to the next maintainer, and the blackout calculation must behave exactly as it does now.

`populateBlackoutTimes` splits `SendData.getBlackoutStart()` on colons into a list called `a`. It checks that the list has at least three elements, because an unset start splits into a single empty part. It then parses hour, minute and second from indices 0, 1 and 2 and builds `blackoutStart` on `dateTime`'s date in the default data's timezone. The name `a` says nothing about what the list holds, so readers have to work out that it is hour, minute and second. I'll rename it to `timeParts`, which describes the contents. I won't extract a parsing helper here, because this is a pure readability fix and behaviour should stay the same.

The rename covers the declaration, the size guard and the three `get` calls. The `>= 3` bound, the parsing and the timezone lookup stay as they are. The variable is local, so nothing outside the method is affected. Existing tests on blackout start should pass unchanged, especially the unset-start case and a start later in the day than `dateTime`, which moves back one day.